The toast helpers `showToastResource` and `showToastMessage` sit in the general fragment extensions file next to unrelated snackbar and fragment utilities. They should live in their own file in the same package, so the toast code is easier to find and maintain. Callers such as the keypad settings-failure path must keep working unchanged.

Today `KeypadFragmentAction` calls `FragmentExtKt.showToastResource` when `openAppSettings` returns a failed `Result`, and passes the `error_unable_to_open` string. I am moving both toast extensions into a new Kotlin file in `com.telmelia.common.android.fragment` and deleting them from the extensions file. The function bodies stay exactly as they are: `requireContext()` still throws on a detached fragment before any toast is built, and `showToastMessage` still uses the nullable `context`. For Kotlin callers the package and the extension syntax stay the same, so their call sites compile as they are. Java callers are different, because they go through the file facade class. This call site therefore has to switch to `ShowToastKt` and needs the matching import.

I could keep a forwarding function in the old file. That would leave two declarations with the same signature in one package, which conflicts, so a clean move is better. I still need to search for any other Java references to `FragmentExtKt.showToast*`. A compile of the module is the real check. A behavioral test can confirm that a failed settings open still shows the error toast.